The ride detail screen and a setup guide page carry defensive code that no longer matches the types it works with. The share button wraps the ride lookup in a null check, and the average-speed block routes fixed visibility values through throwaway locals. This noise hides what the code actually does and suggests failure cases that cannot occur. The screen should read directly, with no change in what the user sees or in when sharing happens.

Right now the share button's click handler reads the ride from the intent again through getRide(this). It only calls viewModel.onRideShareClick when the result is non-null, so a missing ride makes the tap silently do nothing. The surrounding work tightens nullability elsewhere. The guide page's error text, for example, stops casting to SimpleViewData.Error<RepositoryError<*>> and stops falling back to an empty string. So I want the click handler to pass getRide(this) straight through. This only compiles if getRide now returns a non-null ride, or if onRideShareClick takes a nullable one. I still need to check which it is. If it is the latter, the view model has to decide what a missing ride means. I'd rather that than keep a silent no-op in the activity.

The average-speed section has a second, smaller oddity. Each branch of the ratingValue == null check declares a local visibility holding a constant, either VISIBLE or GONE, and then assigns it to avgSpeed and avgSpeedUnit. The other views in the same branch get the constant directly. I'll inline the constant so both branches read the same way. The toggling itself stays as it is: without a rating, the plain speed and its unit show and the rating and secondary stats hide. With a rating, it is the other way round.

A test should pin down two things. A tap on imageShare forwards the intent's ride to onRideShareClick. With and without a rating, avgSpeed, avgSpeedUnit, rideRating, secondaryStats and secondaryStatsHandle end up with the visibilities described above.